The incoming-call title in the messenger shows "video" or "audio" based on the call. It currently uses an unclear composer helper for its skip check and a throwaway name for the title string. This makes it hard to read and maintain. It should read plainly while behaving exactly the same.

IncomingCallTitle.invoke checks whether (i and 3) equals 2 and, if so, asks the composer whether it can skip. If it can, it calls skipToGroupEnd and returns. Otherwise it picks R.string.call_video_in or R.string.call_audio_in from call.video, resolves that through m3.A_2.v0, and passes the result to s2.b with default arguments. The skip check goes through x(), an extension imported from V whose meaning is unclear. The resolved string is held in tmpStr, which says nothing about what it holds.

I'll switch the check to the composer's own skipping property and drop the import of V.x. I'll rename tmpStr to title. This assumes x() simply reports skipping, which I still need to confirm before relying on it. Nothing else in the method changes. The resource choice and the s2.b call stay the same, including the 131070 mask. A test should check that video and audio calls still show different titles, and that recomposition still skips when the composer says it can.